Views that implement DataErrorView declare their model as nullable, and several of them quietly ignore a null model. The model should instead be a non-null value of the view's own view-model type, and binding should work the same way in every screen.

This view already routes `model` through `DataViewDelegate(::bindViewModel)`, but it types it as `InterviewInstructionsViewModel?`. Sibling views such as HiredShiftsView, IdSectionView, RtwSectionView, SortCodeView and AccountNumberView each write their own setter that drops null and binds anything else. DataErrorView is not parameterised, so nothing ties `model` to the view-model type that `state` already names. I make the interface generic and type `model` non-null in every implementer. Keeping it nullable would let a null keep slipping through and be handled differently in each view.

Two things still need a look. First, how DataViewDelegate's getter behaves before the first set. Second, whether any caller assigns null, which will now fail to compile. The "a null model is ignored" comment above RtwSectionView's `model` goes stale. Tests should check that assigning `model` calls `bindViewModel` with that same value in each converted view.